The handler that answers incoming calls on the media handle interface does not compile: it declares a local variable with the same name in more than one branch of the same switch. It needs to compile and keep sending back the position, duration, playing and prepared values as before.

In `onTransact`, all the `case` labels share one switch block, which is one scope. So `int i` for `TRANSACTION_getCurrentPosition` and again for `TRANSACTION_getDuration` collide, and so do `boolean b` for `isPlaying` and `isPrepared`. The compiler rejects these as duplicate locals. I could wrap each case in its own braces or give each variable a unique name. But each value is used only once, so the smallest fix is to drop the temporaries and pass the call result straight to `reply.writeInt`. For the booleans I keep the `? 1 : 0` encoding so callers read the same ints.

One thing does shift. Each getter now runs after `reply.writeNoException()` instead of before it. If a getter throws, that exception comes after the no-exception marker is already in the reply. That is probably harmless for simple getters, but I want to keep it in mind. I also need to check the earlier cases in this switch for the same name collision. A test should confirm the class compiles, and that each of these four transactions writes the no-exception header followed by the right int, with 1 or 0 for the two boolean queries.